The questions view model cannot decide what to send for a question whose registration status is absent. Those questions should be neither removed nor re-answered, so the removal and new-answer checks need to accept a missing status. This matters because other code now probably hands over a possibly-null status, and that does not compile or work against the current non-null signatures.

In TSQuestionsViewModel, the private helpers shouldCreateRemovalRequest and shouldCreateNewAnswerRequest take a non-null QuestionRegistrationStatus. The first returns true only for Removed. The second returns true for AnsweredInUI or Modified. Elsewhere the status is probably becoming optional, for example on the question or answer model, so callers would have to force-unwrap it or guess a default before calling these helpers. I'd rather make both parameters nullable. Since both bodies are plain equality checks, a null status compares false in each, and nothing produces a request. That means "no status" is treated as "nothing to send" rather than inventing a fake enum value or adding a new branch.

The callers and the model where the status becomes nullable still need a look, so I can confirm nothing else relies on it being non-null. A test should pin down that a null status yields no removal request and no new-answer request, while Removed, AnsweredInUI and Modified still behave as before.